Both player state handlers, the picture-in-picture one and the mobile one, keep the seek state controller in a private variable and expose it only through a separate read-only override. That is two names for one value and makes the code harder to read. We want one property that holds the controller, with the swapping behaviour unchanged.

Today `PipPlayerHandler` stores the controller in the private `mobileSeekStateController`, starting as `SeekStateControllerEmpty(scope)`. It overrides `seekStateController` as a `val` whose getter returns that field. `updateSeekStateController` reads through the override, disposes the old controller, and writes a new Empty, Live or OnDemand controller into the private field. `MobilePlayerStateHandler` follows the same pattern. Nothing is broken, but the two names mean a reader has to check that they always agree. Kotlin lets a `var` override a `val`, so I can declare `override var seekStateController` directly and assign to it in `updateSeekStateController`. I am not changing `PlayerStateHandler` for this. I do not need to check whether it declares the property abstract, since the existing override shows it can be overridden and a `var` may override it either way.

The trade-off is that the setter is now as visible as the property, so other code could replace the controller without disposing the old one. I probably need to look for outside writers. The replacement rules stay as they are. A null type gives Empty, Live gives Live, and any other type gives OnDemand. The old controller is disposed only when its class differs from the one needed. A test should pin down each of these transitions, check that dispose runs on the replaced controller, and check that a repeated call with the same type keeps the same instance.